In the quick-login screen, three related bugs need fixing. The password-less login that follows a verified code can go out with a stale or empty phone number, because it uses whatever number was last stored rather than the one just verified. When the server refuses to send a code, the "get code" button can stay disabled, so the user cannot retry. The resend countdown keeps ticking after the fragment is destroyed. Login should use the verified number, failed sends should allow a retry, and teardown should stop the countdown.

Right now the code-verification callback reads a local phone number and then sends message 4. The handler for case 4 calls getNoPasswordLogin with the phone field, and the existing comment says only getCode assigns that field. So if the user typed or edited the number after requesting the code, or reached verification some other way, the login goes out with a different or empty number. The smallest fix is to store the local phone into QuickLoginFragment.this.phone just before sending message 4. That keeps the handler message-based and leaves the getNoPasswordLogin signature alone. The alternative of passing the number through Message.obj would change every sender. I also need to update the comment on case 4 so it no longer claims only getCode writes the field.

In the code-request callback, when the response is not successful, the user gets a toast but code_bt is never re-enabled. The button was probably disabled when the request started, so it stays dead. I'll call code_bt.setEnabled(true) at the top of that failure branch. The network-failure path probably needs the same check.

The countdown is a SendCodeHandler that is created as a local in case 5. onDestroy only clears the main handler, so messages queued on the countdown handler keep firing against a view that no longer exists. I'll make it a field, assign it in case 5, and in onDestroy remove its callbacks and messages, with a null check for when no code was ever requested. A test should check three things: the login request carries the verified number, a server-side send failure leaves the button enabled, and destroying the fragment mid-countdown leaves nothing pending.